The day labels in the order logistics timeline are wrong. Entries from different days that fall on the same weekday in the same month are treated as the same day, so the later ones lose their label. The "today" label can appear on a date a week or more back, and "yesterday" almost never appears when it should. Each entry should start a new group and get a label exactly when its calendar date differs from the entry before it. "Today" and "yesterday" should match the real calendar dates. The updater also has to read the success flag from the logistics response's renamed status part.

The updater walks the entries of a successful logistics response. It parses each timestamp and compares year, month and day with the values last stored on WeShopLogisticView. If they match, the entry gets an empty label; if not, it stores the new values and builds a label. For the day it calls Date.getDay(), which gives the day of the week, not the day of the month. So two entries in the same month and year that fall on the same weekday look identical, and the later one gets no label. The "today" check has the same flaw: any date in the current month that shares today's weekday counts as today. The "yesterday" check compares nextDay.getDay() with now.getDay(). nextDay is probably the DateHelper, whose getDay returns the day of the month, so one side is a day of the month and the other a weekday, and it only matches by chance.

The fix is to use Date.getDate() wherever a Date's day is read: storing the first entry, the run comparison, re-storing on a change, the today check, and the fallback that seeds the view from the current time. The helper's own getDay already returns Calendar.DAY_OF_MONTH, so on the yesterday check I leave that side alone and change only the now side to getDate(). The stored year, month and day then mean the same thing as DateHelper's getYear, getMonth and getDay, as its documentation says. I could switch everything to Calendar instead, but that would mean rewriting the view's stored fields and the helper. Swapping getDay for getDate keeps the deprecated Date API the code already uses, and it is the smallest correct change. I also correct the comment so it says "day", not getDay().

Separately, the response's outcome part is now called status. Its success flag gates this loop, and LogisticRefreshTask reads status.message for the failure text. This file has to read this.result.status.success, or it won't compile against the reshaped response. The response class itself still needs a look to confirm the field names.

Edge cases: year and month are still compared, so a day of the month repeating in another month still counts as a new day. Around month ends, the yesterday check depends on the helper's addDays rolling over correctly, which Calendar.add on DAY_OF_MONTH does. The label substring still assumes a '-' and a space in the timestamp; I'm not changing that behaviour.

A test should pin down several cases. Two entries exactly seven days apart in the same month both get non-empty labels, and consecutive entries on the same date share one label. An entry stamped with the current date gets the today string. An entry from the previous day gets the yesterday string, including when yesterday was the last day of the previous month. An entry from a week ago gets neither. A failed response still reaches setupAdapter with status.message.